The category adapter resolves its container colour and alert background through a project-local `CompatBase` helper. The project should use the standard support-library `ContextCompat` for this instead. That keeps colour and drawable lookups consistent with the support library and leaves one less custom compat class to maintain.

In `CategoryAdapter2`, when the element sits in a CNG tile, the container gets a plain gray colour if the row has no alerts. It gets a drawable background if the row has alerts. Both lookups currently go through `CompatBase.getColor` and `CompatBase.getDrawable`, using the holder's container context and fixed resource ids (2131362373 and 2130837593). The project is moving away from `CompatBase`. `ActivityFinisher` is also being rebased from `CompatBase` onto `ContextCompat`, which probably leaves `CompatBase` on its way out entirely.

The simplest fix is to switch both calls to `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same arguments, and to import `android.support.v4.content.ContextCompat`. I'm not changing the resource ids or any of the visibility logic. Other callers of `CompatBase` still need checking before it can be deleted. A test should confirm that both tile states still get the same gray colour and the same background drawable as before.